The method names on the remote dialog proxy interface, and on the abstract proxy that implements it, are vague and inconsistent. Names like dispatch, assign, read, subscribe, subscribeWith, wrap and wrapBi do not say what each call does. Dispatch actually looks up a component factory for a component id and token. Wrap and wrapBi actually create subscriptions that bind one property to another through a function. I want each operation renamed so callers can tell what it does from its name. Behaviour, signatures and return types must stay exactly the same.

Each of these methods in the abstract proxy is an override of the dialog interface. Each one follows the same pattern. It derives a key from the id, and for the variants that take a char token it packs the token into the low bits. It then fetches a delegate field through CodeWithMeReflection using a fixed long constant and forwards the call. The forwarding is fine. The problem is only the public names. "dispatch" returns a ComponentFactory, so it is a lookup, not a dispatch. "assign" and "read" set and get a value for a Checks field. "subscribe" attaches a Consumer. The three remaining methods each return a Subscription that ties properties together: one pairs a property with a value, one maps through a Function, and one combines two sources through a BiFunction.

I plan a pure rename: lookupSession, setValue, getValue, addListener, bindPair, bindMapped and bindCombined. Parameter lists, their order (including the token's odd position at the end of bindCombined), return types and bodies all stay untouched. I could add new well-named methods and keep the old ones as deprecated forwarders. But these are interface methods that every proxy implements, so keeping both would double what each implementer has to provide. A clean rename is simpler.

Because every method carries @Override, the interface declarations have to be renamed in the same step, or this class stops compiling. I also still need to find every caller and every other implementer of the interface and rename them there. I won't touch the key packing, the odd "id ^ 0L" mixing, or the reflection field constants. Their purpose is unclear, and none of them depend on the method name. I also need to check whether anything looks these methods up reflectively by name. A string-based lookup would not be caught by the compiler.

A test should call each renamed method on a proxy backed by a stub delegate. It should confirm that the same delegate receives the same arguments, including the packed id/token key for the token-taking variants. It should also confirm that the returned ComponentFactory, value or Subscription passes through unchanged.